The presenter (referrer) dialog constructor is harder to read than it should be. The phone-number field is held in a local named `rel`, which says nothing about what it is. The padding and margin values sit behind locals called `_20` and `_30`, which only repeat the numbers they hold. The answer dialog has the same pattern. I want both dialogs cleaned up so the field has a descriptive name and the literal pixel values appear directly. Behaviour must stay exactly the same: same hint, length cap, input type, layout and submit handling.

In `mDialogPresenter`'s constructor, an `EditText` named `rel` is built with a Persian hint. It has padding of 30/20/30/20, one line, an 11-character `LengthFilter`, phone input type, the `bg_input` background and centered gravity. It is placed in a `LinearLayout` whose layout params use the same 30/20 margins. The submit lambda reads `rel.getText()` and passes the text to `submitQuestion`. The locals `_20` and `_30` give no meaning beyond their value, so they add indirection without documenting anything. `rel` is an unclear name for what is really the referrer's mobile input.

I'm renaming `rel` to `editText` everywhere it appears, including the capture inside the submit lambda. I'm also inlining 20 and 30 at the `setPadding` and `setMargins` calls. I considered replacing `_20`/`_30` with properly named constants such as horizontal and vertical padding, or converting to dp. Converting would change the rendered size, which this cleanup must not do. A named constant shared across dialogs would be a broader refactor than the task asks for. The values stay raw pixels, as the comment in `mDialogAnswer` notes. The existing comments about the length cap and about `Cache.set` being called on both submit and cancel stay as they are.

`mDialogAnswer` gets the same treatment in the same change. There, `_10` feeds `setLines` and becomes a literal 10, and the rename also reaches its submit lambda. That file keeps its prefill comment. The lambda captures the renamed local, and it is still effectively final, so compilation is unaffected. There is no behaviour change to test beyond confirming both dialogs still build and that submit forwards the typed text. A quick manual check that padding, margins and line count look unchanged is enough.